In the category screen, quickly switching categories or brands can make the screen stop loading. A cancelled background load clears the tracking of the newer load that replaced it, so the newer one can be orphaned or duplicated. Also, the sidebar load keeps running after the screen is destroyed. Loads should be tracked reliably and stopped when the screen goes away.

Today each AsyncTask's onCancelled unconditionally nulls its field: mGetSubCategoriesLevelTask, mGetSubCategoriesTask, mGetBrandsTask. When a new request cancels the running task and stores a fresh one in the same field, the old task's onCancelled runs later on the main thread and wipes the field that now points at the replacement. After that the fragment no longer knows the current task. It can't cancel it in onDestroy, and any "already running" check on that field probably sees null and starts another. The cheapest fix is an identity guard: clear the field only when it still references this task. I prefer that to reworking how tasks are started, which would spread across every call site. The other task classes in the fragment still need a look for the same pattern.

Separately, onDestroy cancels mGetCategoriesTask but not mGetSideBarTask, so the sidebar load can finish against a dead fragment. I'll cancel it alongside the others, null-checked. A test should start a task, replace it, and let the first one's onCancelled fire. The field must still hold the second task. The test should also check that destroying the fragment cancels the sidebar task.